The gallery filters, sorts and groups photos with its own logic, separate from the event grouping the app already has. Search, the partner and "you" filters, minimum rating, date scope, favorites, sort order and the tab grouping can therefore behave differently from the rest of the app, and every fix has to be made twice. The gallery should produce its sections, visible photos and "filtered" state from that shared grouping, fed with the encounters, people's photos and partner names. Photo keys and photo lookup in the gallery should keep working as they do now.

Today `GalleryModel.refresh()` works over a flat list of `KeyedValue` photos that `MediaStore.loadGallery()` builds itself. It lowercases the search text and matches it against label names and the caption. It drops photos by the favorites chip, by the minimum rating, by the date range (comparing each photo's local day) and by partner ids taken from the labels. Then it sorts by timestamp according to `SortOrder`. Grouping depends on the tab. MONTHS uses `MonthGroup` by year and month. BY_PERSON gives one section per label, sending "self" on a `LinkedSource` to `SoloGroup`. ALL puts everything in `NoGroup`. It also works out the `filtered` flag itself.

`EventGroupingCoroutine` already covers the same ground from encounters with their media and partners. The gallery's version is a second copy. The two probably already differ in details such as how search text is matched or how "you" is handled. I want one source of truth, so I'm not patching the gallery copy.

So the gallery data changes shape. `GalleryData` will carry the encounters with relations, the people's `PersonPhoto`s and a `LinkedHashMap` of partner names by id, instead of prebuilt photos. `MediaStore` loads these through `EncounterDao.load` and `PersonPhotoDao.query`, which have to stop being private. It also drops its own encounter-partner and media queries. In `refresh()` I pass these rows with `yourName()` into the grouping, together with a filter built from the model's state. An absent range becomes an empty range list. "self" in the partner ids sets the include-yourself flag, and the ids go in as they are. `FilterMode.ANY` means no minimum rating, and every other criterion is an empty set. The search text, `SearchRange.ALL_FIELDS`, the current tab, the sort setting and the favorites flag go in as arguments. The result's tab, items, sections and `filtered` fill `FilterModel` directly. I call the coroutine's `invoke` straight away and use its return value. That is probably fine only while it never actually suspends, so I still need to check that.

Keys are the main edge case. Gallery photos have been keyed by `encFilePath`, and that key identifies the vault file for loading and selection. The grouping keys items by the media id, so I'm switching it to `encFilePath` there too. Otherwise every gallery key would change. Any other user of those keys still needs checking.

`photoAt` can no longer scan `data.photos`, which now holds `PersonPhoto`s. It will look in the current `uiState` photos instead, so a photo that the current filter hides won't be found by key. Callers probably act only on visible photos, but that needs a look. The initial empty `GalleryData` must use the new constructor with an empty map. The imports the old logic needed (`java.time`, `Comparator`, `Locale`, `Map`) go away, along with `labelledWithAny` and `matches`.

Tests should pin down the following. Keys equal the vault file path. Filtering by "self" or by a partner id keeps the right photos. A minimum rating excludes unrated photos, and ANY keeps them. A date range limits photos by day. The MONTHS, BY_PERSON and ALL tabs give the expected sections in the chosen sort order. `filtered` is true only when a filter or search is active. Favorites-only keeps only favorites. `photoAt` finds a visible photo by key.